In the five-day minute chart, the most recent day's price and average-price points are placed at an x position computed as four times the length of the oldest day's list. When the earlier days have different numbers of minute points, the latest day's line lands in the wrong place. It should start right after the last point of the previous day. Null minutes in that day also appear at the wrong x position, near the start of the chart.

Days five to two are placed by running totals. Day four's x is the day-five size plus i, day three adds day four's size, and day two adds day three's as well. The day-one loop breaks this pattern. For real minutes it uses getMinutesDay5().size() * 4 + i, which is correct only when every earlier day has the same length as day five. With 242 points per day that gives 968, but a short or long earlier day shifts day one or makes it overlap. For null entries it is worse. The NaN price, average and volume entries are given plain i, so they land at the very beginning of the x axis, among day five's points. I'll compute the real start once before the loop as the sum of the day-five, day-four, day-three and day-two sizes. Both branches will then use that start plus i, NaN placeholders included.

The same mistake appears in the sibling five-day fragments: the non-market details fragment and the market fragment. That market fragment uses 4 × day-five size even for its null branch. They should get the same fix so all three charts agree. A test should feed days of unequal length, for example a short day three. It should check that the first day-one entry's x equals the summed sizes, and that a null day-one minute produces NaN entries at that same offset rather than at i.